When contacts are loaded from the phone twice in quick succession, for example when a screen starts the load and another one asks again before the first query has come back, every contact shows up twice in the cached single-contact list. A repeated request made while a load is already underway should not produce duplicates. Each contact should appear exactly once, however many times loading is asked for.

In ContactCache, startGetContactFromMob only guards on isReadOver. The comment says calls are ignored while a previous result is still being processed on the background thread. But nothing clears isReadOver at the moment the query is started. So between startQuery and the point where the result processing begins, a second call still sees the flag set and issues a second query. Both results then get appended to singleContacts. The fix is to set isReadOver to false right away, inside the guard, before asyncQuery.startQuery. That closes the whole window from query start to processing end, and I update the comment to match. I'd rather do this than dedupe entries afterwards, because it avoids a wasted query and keeps the existing flag as the single gate. Whatever later sets isReadOver back to true probably needs a check too, so that failure paths still reset it and loading is not blocked forever.

The test has to make the race happen reliably. I register a content provider for ContactsContract.AUTHORITY whose query sleeps briefly, so that a second call overlaps the first. I seed 30 contacts and call startGetContactFromMob twice. Then I wait until singleContacts reaches 30, pause, and assert it is still 30, not 60.